The Player fields have names that say nothing about what they hold. The chosen character is stored as `mode`, strokes as `gain`, lives as `level`, and others are just as vague. This makes the game code and its tests hard to read and easy to misuse. Rename them so that each name says what it stores.

Player's fields are named in a way that hides their meaning. `mode` holds the chosen character, and `gain` is the stroke count on the current hole. `level` is lives, `baseOffset` is rings collected on the hole, and `history` is the per-hole scorecard. `balance` is the score relative to par, and `bonusPoints` is the running score. The three pending bonuses are really the par, ring and life bonuses. `lanes` is the factor that scales spin in Stage's bounce. `accumulate` only adds rings, so calling it addRings says what it does. Since this is purely a rename, I plan to rename in place rather than add accessors or wrappers. Behaviour must not change.

Every reference has to move together. That covers Stage (fireShot, the chick and boss handlers, enemy kills, velX spin) and every test that reads these fields: the menu, course, pause, continue, match, give-up and hole tests. Anything that saves or restores Player state probably needs checking too. The existing assertions are enough to pin this down. The same values should hold under the new names, for example character 2 and 0 for a two-player round, and lives 8 after a give-up.